Each test starts a fresh Koin application through IVSDK.init, but the DI modules are top-level singletons that Koin 2.2 treats as already loaded after the first use. To get around this, the test support resets a hidden flag on every module by reflection. Reinitialising the SDK should just work, without that reflection hack.

Right now the DI modules (networkModule, authenticationModule and the others) are top-level vals, so one Module object exists for the whole process. According to the comment in PlatformTestSupport.initSdk, Koin 2.2 loads a given module instance into only one KoinApplication, so a second IVSDK.init in the same JVM would skip them. The test gets around this by reflectively calling setLoaded(false) on each module. That depends on a Koin internal, and the hand-written list has to stay in sync with the list IVSDK builds.

My fix is to turn each val into a factory function, such as getNetworkModule(), and have IVSDK call them inside startKoin. Every init then gets fresh Module instances, so the loaded flag never needs resetting, and initSdk can drop both the reflection and the com.dorrator.sdk.di imports. The cacheEnabled branch still chooses between the cached and plain data repository factories. Other references to the old vals, probably including some comments that mention `networkModule`, still need a look. A test should call initSdk twice and check that Koin dependencies still resolve the second time.